Several Android API calls across the app pass bare integers as mode and flag arguments, for example 2 and 0 for Base64 decoding or encoding and 0 for SharedPreferences mode. Readers have to know what each number means. The calls should state their intent by name so the code is readable. Behaviour must stay exactly the same.

In SendTransfer, the stored peer pubkey is decoded with Base64.decode(..., 2). The FCM token is read through getSharedPreferences("airbridge.fcm", 0). The 2 is Base64.NO_WRAP and the 0 is Context.MODE_PRIVATE, but nothing in the code says so. I am swapping each literal for its named constant. The compiled values do not change, so the decoding behaviour, the IllegalArgumentException path that becomes a ProtocolException, and the empty-token default all stay as they are. The one thing to be careful about is matching each literal to the correct constant. For Base64, 0 is DEFAULT and 2 is NO_WRAP, so an encode or decode call should not be mapped to the wrong one.

The same cleanup goes into the FCM service, SaveLocation and the settings screens, where prefs mode 0 and Base64 flags 0 and 2 appear. I am leaving takePersistableUriPermission(uri, 3) as it is. Other files probably have similar literals that still need a look, and each needs the right import for Context or Base64. No new test is needed. Existing tests should still pass unchanged, and a round-trip decode of a known NO_WRAP key would pin the behaviour down.